When a neighboring cell reports an unknown signal strength, the neighbor list still shows a computed dBm figure, which is a bogus value indistinguishable from a real reading. Unknown RSSI should be reported as absent, so that consumers don't treat garbage as a measurement.

Right now, for each NeighboringCellInfo, StationManager converts the ASU reading to dBm with 2*ASU-113 unconditionally and stores it as a string in n.signalStrength. Android reports an unknown reading as NeighboringCellInfo.UNKNOWN_RSSI. That sentinel goes through the same formula and turns into a number that looks plausible, and nothing downstream can tell it apart from a real measurement.

The smallest honest fix is to guard the conversion and leave signalStrength unset when the reading equals UNKNOWN_RSSI. It is probably null by default, and the fields are strings, so null reads naturally as "absent". Substituting a placeholder number would only repeat the same ambiguity. I should check that whatever serializes or consumes neiborList tolerates a null signalStrength, since it may have assumed the field was always filled. A test should confirm that an info carrying UNKNOWN_RSSI yields null, and that an ASU of 31 still gives "-51".